ReportPostMutation still builds its root field from the `__root` member of its selections object and serializes variables through `write` on its variables adapter. The rest of the operations have moved to the newer adapter and selections API, so this one no longer lines up. It needs to match so the generated API compiles and stays consistent.

Right now ReportPostMutation's rootField passes `ReportPostMutationSelections.__root` to the CompiledField builder. serializeVariables calls `ReportPostMutation_VariablesAdapter.write(writer, customScalarAdapters, this)`. The sibling report mutations (ReportUserMutation, ReportCommentMutation) and ResetPasswordMutation are moving to `rootFields` and `toJson`, and the other operations are moving their adapters to `toJson` too. If this file keeps the old names, it probably no longer compiles once the selections and adapter objects are updated. I can't just follow one naming for the selections member everywhere. The others differ: `root`, `rootSelections`, `getRootSelections()`, `searchSuggestSelections`. So I use the name this operation's own selections object exposes, which like its sibling report mutations should be `rootFields`.

The builder's name "data" and the `Mutatation.type` reference stay as they are, and so do the writer and customScalarAdapters arguments. I still need to check that `ReportPostMutationSelections` actually defines `rootFields` and that the variables adapter provides `toJson` with the same parameter order. A test should serialize a ReportPostMutation's variables and build its root field, then compare both against the output from before the rename.